Every caller that looks up an option definition by name through optionsListByName() has to cast the result to SysOption, and often its fields entries to SysField. The casts clutter the code, repeat the same assumption across many classes, and turn a wrong entry into a runtime failure. Callers should get correctly typed definitions without casting.

In TaskBudgetDetails, both statement-building methods fetch the "task_budget_details" definition from context.manager.optionsListByName() and cast it with (SysOption) before passing it to statement.setOption. The comment there says the lookup string must match getOptionName. TaskPeriod, BudgetCategory, FixedAsset, EmploymentForm and the numeration helpers repeat the same cast. FixedAsset's filter check also stacks a SysField cast on top. The cause is probably that the registry and its fields map are not typed with SysOption and SysField, so each caller asserts the type itself. Once those maps carry the element types, the casts and the SysOption import in this file become dead weight, and I can remove them. Adding a typed helper would leave the untyped map in place for everyone else.

Behaviour should stay the same. A missing name still gives null to setOption, as it did through the cast, and the lookup string and where-clause setup are untouched. What changes is that a non-SysOption entry would be rejected when the code compiles rather than with a ClassCastException at runtime. The other callers of optionsListByName and fields probably need the same cleanup, and each needs a check that it still compiles. A test should pin down that both queries still resolve "task_budget_details" and return the same rows as before.